When the user leaves the fast scan screen while it is finishing, the final step that hides the scanning view and reveals the results still runs after the activity is destroyed. Leaving the screen at any point should stop all pending scan work so that nothing touches its views afterwards.

Right now `pathTicker` reposts itself on `handler` every 100 ms while `pendingPaths` still has entries. Once the list is empty, the result step is posted on a fresh `new Handler()`. In `onDestroy` I only call `handler.removeCallbacks(pathTicker)`. That cancels the queued ticks, but it cannot reach the result runnable, because that runnable sits on a different Handler. If the user leaves during that last delay, the runnable still sets `scanning` to false and flips the visibility of `scanningLayout` and `resultLayout` on a destroyed activity.

My fix is to post the result step on `handler` itself and have `onDestroy` call `removeCallbacksAndMessages(null)`. I could keep a reference to the result runnable and remove it by name, but clearing everything on the one handler is simpler, and it also covers any callbacks posted there later. The same pattern appears in the select, apps and splash activities, so I am fixing those alike. A test should destroy the activity after the last tick is queued and check that the result layout never becomes visible.